Converting to JSON is awkward today. Every call to JsonUtils.toJsonObject, whether for a request body or for a response string, has to add three trailing placeholder arguments: a null cast to String, the number 1, and another null. Their meaning is unclear, and they are copied across many services and parsers. I want callers, including new tests, to pass just the value and get the same JSONObject back.

In UpgradeOfferService, the JSON_PARAM built from buildRequestBody(pnr, apiKey, lastname) passes the three placeholder arguments. So do parseOfferUrl and parseEligibleStatus when they parse offerMessage. PointsService, MilesService, ActivityHistoryParser, ExpiryDateParser, ClaimMilesService and VoucherService repeat the same pattern. Some write the first null with a cast and some without. The arguments add nothing a reader can follow, and each new caller has to copy them. I could hide them behind a local helper in each service, but that would spread the same wart around. It is cleaner for JsonUtils to take the plain single argument and for every caller to use it.

The calls take two kinds of input: request parameter objects such as params2 and buildRequestBody, and raw response strings. The one-argument form has to cover both. I still need to check in JsonUtils what the 1 and the nulls select today, so the single-argument call keeps that behaviour exactly. Tests should show that parsed fields come out unchanged. That covers offerUrl read with optString, so a missing key gives an empty string, and responseStatus compared under Locale.ROOT. They should also show that request bodies serialise the same as before.